The dish editor fragment holds its view binding in a field typed as an unrelated class from the Google ads library, with one-letter fields (z, y, A, w, D, E). Each use has to cast to the right widget type and needs a comment or a guess about which widget is meant. The editor, its observer, its button listener and its tests all depend on this. I want the binding to be a real fragment_edit_dish binding type with typed fields named after the layout ids, so the code reads plainly, needs no casts, and stays independent of the ads library.

Today EditDishFragment stores its views in a field of type fr from com.google.android.gms.internal.ads. It builds that object in its view-creation path from the inflated ConstraintLayout and nine child views. Every reader then reaches into fields like E, w, z, y, A and D and casts them to AppCompatButton, TextInputEditText or RecyclerView. These include the fragment's own save and delete wiring, DishObserver and DishButtonClickListener. Nothing in those names says which widget is which, and the Kotlin tests do the same. A wrong letter compiles and only fails at run time.

The fix is a binding class of our own under com.erdees.foodcostcalc.databinding, one field per child view, typed and named after the layout ids. Its constructor takes the views in the order the fragment already passes them: root, delete button, name layout, margin, name, tax, the two linear layouts, recycler view, save button. Keeping that order lets the construction call in the fragment stay as it is apart from the type. I could instead leave fr in place and add typed accessors, but that keeps the dependency on an ads-internal class for no gain.

Next I rewrite the call sites. The fragment takes saveDishChangesButton and deleteDishButton without casts. DishObserver fills editDishName, editDishMargin and editDishTax and sets the adapter on recyclerViewProductsInDish. DishButtonClickListener reads name, margin and tax from the typed fields. With no more casts, the RecyclerView and TextInputEditText imports become unused where only the casts needed them, and I drop them. The null checks through c7.d_2.o on the binding stay, because binding is still a nullable field that is set in view creation. The save and delete order of DishButtonClickListener's constructor arguments must not change.

EditDishFragmentTest switches to the named fields. The mapping has to be exact: z→editDishName, y→editDishMargin, A→editDishTax, E→saveDishChangesButton, w→deleteDishButton, D→recyclerViewProductsInDish. The existing tests (loading and validating a dish, scrolling without leaking weights, deleting only that dish's rows) should pass unchanged in behavior. That confirms each name points at the same view as before. Other users of fr elsewhere in the project still need a look.